Callers of the download task builder have no way to veto a task just before it runs. The plugin downloader, for example, may need to drop a download once it has been queued, such as when the plugin is already present. The builder should accept a hook, settable in the same fluent style as its listeners, that is checked before the task runs and drops the task when it says so.

Today DownloadTaskBuilder only gathers settings and callbacks: request and other DownloadListener fields, a NotificationListener, and the params object that submit() turns into a DownloadInfo through build(). Nothing lets a caller stop a task after submitting it. I am adding a public DownloadInterceptor field and a setInterceptor setter that returns this, matching setRequestListener. The setter's doc states the contract: the interceptor is checked before the task runs, and a true result drops the task. I am storing it beside the listeners rather than inside the params object, because it is a runtime callback and not data that belongs in DownloadInfo. The params field also moves to DownloadInfo.Builder in place of InternalDownloadTaskBuilder, so that type probably needs a look in DownloadInfo.

The field alone does nothing. The code that runs a task still needs checking to see that it reads the interceptor and honours it, and it must skip the check when the interceptor is null. The plugin downloader now imports DownloadInterceptor, so that is probably the first caller. A test should confirm that a task is dropped when the interceptor returns true, that it runs when it returns false, and that it runs when no interceptor is set.